The public-room listener callbacks have names that don't say what they deliver. `onRoomStateChanged` actually fires when a public room closes and carries the room id, not a state. `onNoticeReceived` is the exit-room result. `onSendFailed` also fires for code 0, which is success, and its `productId` is really the coin amount deducted. Anyone reading the handler is misled about when each callback runs. The callbacks and their parameters should be named after the public-room events the response layer already labels them with (join, exit, close, member count, send, receive, history, notice), with behaviour unchanged.

Each dispatch method in the response class already sits under a comment naming the native event it handles, such as onJoinPublicRoom, onExitPublicRoom, onPublicRoomClose and onQueryPublicRoomMemberCount. The listener methods it calls have unrelated, partly wrong names. The close event passes `nRoomFlag` into `onRoomStateChanged(int state)`, and the handler forwards that as message 40220007. So "state" is really a room id. The exit event calls `onNoticeReceived`, which the handler leaves empty. The notice path calls `onSendFailed` with user name, content and `nCoin`. The handler's switch then treats code 0 as success and sends 40220015, so "failed" is simply wrong, and the last argument, which goes out with 40220014 on code 1020056, is a coin count, not a product id.

I will rename each listener method to match the native event name: `onPublicRoomClose`, `onJoinPublicRoom`, `onQueryPublicRoomMemberCount`, `onExitPublicRoom`, `onSendPublicRoomMsg`, `onRecvPublicRoomMsg`, `onGetPublicRoomHistoryMsg`, `onNoticePublicRoom` and `onNotifyPublicRoomNotice`. I will also rename the parameters that were wrong: `roomId`, `userName`/`content`/`decCoin`, and `item`. I considered keeping descriptive, UI-style names and only fixing the worst ones. But the response class is already organised by the native names, so a one-to-one match is easiest to check and leaves nothing to invent. The internal `ZalviRaManager` calls such as `onMessageStatusUpdated` and `onMessageReceived` are a separate layer, so I'm leaving them as they are.

The method bodies stay exactly as they are. The join result still enters the room and requests the online count on 0. The count is stored only on 0. History still filters gift notices below the ticket threshold. The notice switch keeps the same codes and messages, and the countdown item still goes to `setZalviRaInfo`. The interface, every call site in the response class, and this handler have to change together. Any other implementer of `ZalviRaListener` elsewhere in the project still needs a look, because it will stop compiling until it is renamed too.

A test should feed each native event through the response class to a recording listener. It should check that the matching method receives the same arguments as before. Specifically: the close event forwards the room id to 40220007, code 1020056 forwards the coin value to 40220014, and code 0 sends 40220015.